The correction countdowns show the wrong time in some time zones. Time left is rendered as if it were a clock time, so in a zone with a half-hour offset such as India the minutes are off by thirty: a window with just under ten minutes left shows 39 minutes. Separately, after a correction has been sent from the main screen, its countdown keeps running, and when it runs out it still gets in the way of the next notice. The countdowns should show the real time left in any zone, and a sent correction should stop affecting the form.

Both countdowns, the one on the main form during a correction and the one on the notice detail screen, format the remaining milliseconds with SimpleDateFormat("mm:ss") applied to a Date. That treats the duration as an instant and renders it in the default time zone. For whole-hour offsets the minutes field comes out right by luck. With a +05:30 offset, 9:59 left becomes 05:39:59 local and displays "39:59". The fix is to compute minutes and seconds directly from millisUntilFinished with String.format("%02d:%02d"). Setting the formatter's zone to UTC would also work, but plain arithmetic removes the time zone from the question entirely.

The second problem is that MainFragment's timerCorectura is never cancelled once the correction is sent. Its onFinish probably still acts on the form after the correction window, which leaves the valid-info checkbox disabled for the next, unrelated notice. Cancelling the timer where the correction state is cleared fixes that. Cancelling both timers in onDestroyView keeps them from touching views that no longer exist.

In CorrectTest I want the tests to run in a half-hour zone, because a whole-hour zone hides the bug. I'll switch the default to Asia/Kolkata in a @Before method and restore the saved default in @After, so other tests are not affected. For a correction opened straight after sending, the main screen's countdown should start with "09:", not "39:". For a notice aged nine minutes, the detail screen should start with "00:" before the window closes. After the corrected notice is sent, I'll idle the main looper for eleven minutes, which is past the ten-minute window, and assert that checkValidInfo is still enabled.

The cancellation in onDestroyView is not pinned by a direct assertion here. The other change to the same fragment, rejecting an unparsable quantity with a toast, is covered by its own test.